The 推荐 (recommendation) tab of the new home page still runs on the old BtGameViewModel. The sibling home page tabs, such as the 星游 tab, are moving to the AOP-based game view model. That leaves the 推荐 page as the one place on the old path, with its own separate request and page-building code. Move it onto the same view model and page builder the other tabs use, so all home page tabs load and lay out their sections the same way.

Today MainPageTuiJianFragment is typed as BaseFragment<BtGameViewModel>. It casts httpClient to BtGameViewModel to call getTjHomePageData, and it fills contentLayout through pageCreator.O. The 星游 tab fragment is being retyped to AopBtGameViewModel. The new 星游 home fragment builds its sections with MainPageTuiJianCreator.buildModules, which clears the container and adds at most one section per module key. Leaving 推荐 on BtGameViewModel and the oddly named O method would keep two paths for the same home page answer. So I retype the fragment to AopBtGameViewModel, change the cast, and call buildModules.

I'm keeping the fragment's own flow as it is. The null check on httpClient still leaves the loading state and spinner when there is no view model. onAfter still ends both, and bindData still passes the DataBean through. I need to confirm that AopBtGameViewModel offers getTjHomePageData with the same OnBaseCallback<MainCommonDataVo> signature. I also want to check whether anything else still calls pageCreator.O. buildModules returns early on a null data or module list after clearing the views, so an empty answer now leaves a blank page rather than an error. A test should check that a successful answer turns into one section per module key, in order, and that the refresh spinner stops on both success and failure.